Login history records a user together with a version value, but the login flows disagree about which one. The Teltezo login list stores `getKey()`, while others use `getClientVersion()`. A user's history entry should mean the same thing whichever screen they log in from, so every flow should record the app's version name.

Right now `TeltezoLoginListActivity` calls `isHistoryUser` and `addHistoryUser` with `AppInfo.getInstance().getKey()`. It does this in the auto-login branch, keyed on `userInfo.getUserId()`, and in the account/password branch, keyed on `account`. `LoginListActivity` and `LoadingActivity` pass `getClientVersion()` instead. So a history check made on one screen probably misses an entry written on another, and the first-login bookkeeping repeats or drifts. The same spread of accessors (`getKey`, `getClientVersion`, `getProtocolVersion`, `getMainVersion`, `getAppVersion`) shows up in the XMPP resource string, chat packets, feedback and the login JSON. I am moving all of them to `getVersionName()`. I prefer that over choosing one of the older names, since `getVersionName` is already sent as `android_teltezo_appver`.

Here I only swap the argument in both branches. The surrounding logic stays as it is, and so do the `saveAccountCredentials` call and `openLoading`/`finish`. One edge case: entries already stored under the old key value may no longer match. That probably re-adds history once per user, which seems harmless, but the `LoginPrefs` storage still needs a look. A test should pin down that logging in through either list screen, or through LoadingActivity, writes the same version value, and that a second login does not add a duplicate.